Opening a downloaded PDF in the account movements screen fails on newer Android versions. Today the file is written to a temporary folder on shared external storage, and the viewer is handed a raw file:// address. Recent Android releases reject such addresses when they are passed to another app, so the user sees a crash or nothing opens. Downloaded movement PDFs should open reliably in an external PDF viewer. They should live in app-private storage, and the viewer should get temporary read access only.

Right now the fragment writes the PDF under Environment.getExternalStorageDirectory() in a "tmp" subfolder. It then builds the view intent with Uri.fromFile(pdfFile). On API 24 and later, handing a file:// URI to another app through an intent throws FileUriExposedException, so ACTION_VIEW fails. Writing to the root of shared storage also depends on storage permissions and leaves files lying around.

I'll switch the save location to AdriaApp.getInstance().getCacheDir() plus "tmp". Then I'll build the URI with FileProvider.getUriForFile using the authority "co.ma.sgma.wallet.provider", and add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_NO_HISTORY. I use addFlags here because setFlags would wipe the no-history flag. Granting read access per URI is preferable to loosening the StrictMode VM policy, which only hides the problem. The same pattern applies in SignSuccessFragment, SignSuccessGabFragment, EditMvtFragment and StatementsFragment, so I'll keep them consistent. The android.net.Uri import is no longer needed.

The save method still checks Environment.MEDIA_MOUNTED before writing, even though the cache directory doesn't depend on external media. I'll leave that check alone for now. The FileProvider needs a matching provider entry in the manifest, and a paths resource that exposes the cache "tmp" directory. That needs a look, because getUriForFile throws IllegalArgumentException if the path isn't covered. The runtime permission request for external storage is probably unnecessary now, but I'm not changing it here. A test should confirm three things: the intent carries a content:// URI with the right authority, the read grant flag is set alongside no-history, and the file lands under the cache directory.